Several activities have a method called isNetworkAvailable that does no network check at all. In the record screen it wires up the input panel, and elsewhere it starts a comment or opens the share menu. The misleading name makes callers and reviewers misread what happens. Each method should carry a name that says what it really does, with behaviour unchanged.

In RecordActivity, the private isNetworkAvailable method finds the KPSwitchPanelLinearLayout container and a toggle view by a hard-coded numeric id, then sets up the panel. It never looks at connectivity. The same misnomer appears in TopicDetailActivity, where the method gates commenting on need_pay, and in SharePreviewActivity, where it opens the share BottomDialog when allow_share is set. I am renaming rather than adding a real network check, because callers depend on what these methods do now, not on what the old name claims. In RecordActivity the method becomes bindInputPanel. The other two become startComment and showShareDialog.

This is a pure rename, so the bodies stay the same. Every call site must follow: the single call in RecordActivity's setup, TopicDetailHeader's cast-and-call on the comment block click, TopicDetailActivity's onCommentClick, and the share button listener. I should still search the project for any remaining isNetworkAvailable references. A compile is the main check. A quick manual pass should confirm that the panel toggle, the comment click and the share button behave as before.